The fields of MessageRecord have names that do not match what they hold. The record describes a place on the map with its owner, but the fields are called author, text, kind, status, attachment and position. Readers are misled, and it is easy to put the wrong value in a field. The related classes are being renamed to describe people, profiles and rooms, so this record should match. Each field should be named for what it actually holds. The order and types of the packed values, and their behaviour, must not change.

MessageRecord reads itself from a Vector row and packs itself back into one. The order is fixed: id, parentId, two Strings, a Short, level, a Byte, a nested StoredMessage packed with packFields(false), timestamp, size, hidden, an Integer, then colorCode. readFrom returns how many slots it used. The names do not fit this data. The nested StoredMessage is now understood as a person (nickname, online, avatar, hasPhoto, photoCount). ProfileRecord refers to a MessageRecord as its location and to a Place as its own room. So this record is a location. Its first String is a title and its second a prefix. The Short and the trailing Integer are map coordinates. The Byte is a frame. The nested person is the owner.

I will rename only: author becomes title, text becomes prefix, kind becomes mapX, status becomes frame, attachment becomes owner, and position becomes mapY. The read order and pack order stay the same, and so do the types. I will not reorder fields or turn mapX and mapY into a single point type. Either would change what goes over the wire and what is stored, and the goal here is only to make the code easier to read.

The null case keeps its current behaviour. When owner is null, the packing method stores a null element. readFrom always creates a new StoredMessage and passes that element to readFields. readFields returns 0 for a null vector, so the read-back owner is a default object and not null. I will keep the comment about this and change only the field name in it. I will not change the logic.

Every caller that uses the old names must change in the same step, or the build breaks. That probably means the screens that draw locations and the code that fills ProfileRecord.location, which I still need to search for. A test should pack a record with set values and read it back through readFrom. It should check that every field survives, that readFrom returns the expected slot count, and that each value sits at the same index as before. It should also check that a null owner comes back as a default StoredMessage.